The lock dialog code calls its null-check and equality helpers through a cryptic import, h.r.b.j_2, using one-letter method names. Readers cannot tell what a call like j_2.a does. Calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In StartMainRunnable.run, the code guards the captured BaseLockDialog with j_2.e(dialog, "this$0"). It then tests j_2.a(dialog.unLock, "unLock") to decide whether to start MainActivity in the background and set ScanState.mainUnlocked to TRUE. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling listeners use the same pattern. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those names directly. I'm not rewriting the logic as a plain null check and .equals, because areEqual handles a null unLock without throwing. A bare unLock.equals(...) call would lose that.

The same swap has to happen in the other lock and cover classes: UnlockClickListener, FingerprintLockView, ResetGestureRunnable, ReplaceClickListener and the cover listeners. In those, j_2.l becomes throwUninitializedPropertyAccessException and j_2.d becomes checkNotNullExpressionValue. A test should confirm that MainActivity starts only when unLock is not "unLock", including when unLock is null.